In clickGoTransCoroutine, the local holding the text sent for translation is called tmpStr, which says nothing about what it holds. Rename it to something descriptive so the function reads clearly, keeping behaviour the same, including the blank-input fallback.

Right now clickGoTransCoroutine reads the input field into orig. It swaps a blank value for the literal "empty" and stores the result in tmpStr. It shows the progress bar, then calls toTranslate on Dispatchers.IO with tmpStr and the second element of the source and target language pairs. The name tmpStr suggests a throwaway scratch value, but it is the actual query handed to the translator. I'm renaming it to query, which matches its role and sits well next to the comment about blank input becoming "empty".

This is a purely local rename. The variable is only used within this function, so no callers change. The blank-to-"empty" substitution, the progress bar handling and the toTranslate arguments all stay exactly as they are. No new test is strictly needed. An existing or simple test could still confirm that blank input still sends "empty" and that non-blank text passes through unchanged.